The member card is tested twice: once in the items tests and once in the GUI tests. Both open the card's container, place an entry and read it back from the card's inventory. Keeping both means two setups to maintain whenever the card's container changes, and one more test to run for little gain. I want a single member card test that still covers everything both tests cover between them.

In the items tests, `memberCardEntriesAreSet` puts a fresh card in the player's hand at `fresh(13000)` and uses it to open a `ContainerMemberCard`. It then clicks slot 0 with 12 cobblestone on the cursor, empties the cursor and right-clicks slot 0 (button 1, mode 0). Finally it checks that entry 0 of `ItemInventory(16, card)` has stack size 1 and a "mode" byte of 1. The GUI test already covers placing the entry: it shift-clicks slot 16 and then slot 0, then checks the stack size of 1, the "ignoreMeta" flag and the 12 items left in inventory slot 9. The one thing only the items test checks is that a right-click on a set entry moves its mode to 1.

So I will move that check into the GUI test rather than keep a second setup. After the shift-clicks, and before the container closes, the test will right-click slot 0 and then assert that "mode" is 1. Shift-clicking probably leaves the cursor empty, which matches the empty-hand right-click in the old test, but I still need to confirm that. I also need to check that the right-click does not clear "ignoreMeta" or change the count, since those are asserted alongside it. Once the items test is deleted, its `ContainerMemberCard` import goes. I will look at whether `ItemInventory` and `PAItems` are still used elsewhere in that file before touching their imports.